The order DAO calls Room through single-letter methods (`c()` on statements and queries, `b()` on the invalidation tracker) whose meaning is unclear. That makes the delete paths, the LiveData observers and query cleanup hard to read and check, and they probably don't line up with the Room API the project builds against. The order DAO should use Room's named calls, matching the other DAOs.

Today the delete-by-status and delete-all methods acquire a shared statement, open a transaction and then call `_stmt.c()`. The two LiveData queries register their observer with `getInvalidationTracker().b(observer)`, and their `finalize()` calls `_statement.c()` on the query. The same letter `c()` stands for two different things on two different types: running an update or delete on a `SupportSQLiteStatement`, and releasing a pooled `RoomSQLiteQuery`. That is exactly what hides intent. I'll use the named Room calls instead: `executeUpdateDelete()` for the deletes, `addWeakObserver(observer)` for the trackers, and `release()` in `finalize()`. The transaction structure stays as it is. `setTransactionSuccessful` runs only after the statement succeeds, and `endTransaction` runs in `finally`. I'm not wrapping the letter calls behind helpers, because the other DAOs (address, featured, classification, coupon) are moving to the same named calls. Consistency across them matters more than an extra layer.

I still need to check the rest of this file for leftover letter-named calls, for example in the insert adapter's query or in `acquire`. Tests should confirm three things. Deleting by status removes only matching rows, and a null status still binds through the null branch. Delete-all empties the table. Both LiveData queries re-emit after a table change.